When the token check at startup returns a non-200 code other than 99, the app clears the login status but never tells the caller. The start therefore stalls, or continues as if the user were still signed in. Startup should go on in the signed-out state, and the user should see the server's message.

Right now CheckTokenInteractor separates three cases. Code 99 means the server is busy, so it keeps the login status and posts a callback on the main thread. Any other non-200 code only calls mSharedPrefUtils.setLoginStatus(false) and then returns with no callback. The caller is never told what happened, so whatever waits on the check has nothing that moves the start forward. That silent branch is the cause of the stall.

The fix is to keep clearing the login status and, after that, post mCallback.onLoginOtherDevice(response.getMsg()) through mMainThread, the same way the 99 branch posts. The server's message then reaches the UI thread and startup can continue signed out. I reuse the existing callback instead of adding a new one, so the caller probably needs no new method. I still need to check that its onLoginOtherDevice handler moves on to the signed-out path and does not block. The comment above the branches should say that the start goes on signed out. A test should give a non-200, non-99 code and check three things: the login status is false, the callback gets the message, and code 99 still keeps the login status.